Several Robolectric tests, ToolUtilTest among them, start with the same long block. It resets app statics, creates a guest account on first use, binds the band, opens the main menu and waits for the first history sync. Any drift between the copies breaks tests in confusing ways. One shared way to reach "connected guest, first sync done" is wanted, so each test states only what is particular to it.

Today ToolUtilTest's sendCharacteristicCMD test begins the way ReminderTest, ForwardingTest, MeasureRunTest and DeviceScreensTest do. It nulls UtilConstants.dbHelper, su and REGISTER, calls Band.install(), creates MainActivity, sets historySyncedTo(new Date()) and calls bindApp(). Then it sets up MainMenuActivity, calls awaitConnected() and waits up to 20000 ms for an FB0000 frame. Only after that does it clear frames and write the long frame. I am moving this sequence into a static factory on Band, connectedGuest(), which returns the band once FB0000 has been seen. It also keeps the menu's ActivityController in a public menu field, because ForwardingTest, MeasureRunTest and DeviceScreensTest need the activity afterwards. Putting it on Band fits better than a JUnit rule or a base class. Band already owns install, bindApp and await, and the tests differ in what they wait for next: FF11, C6010808, or nothing.

In ToolUtilTest this cuts the setup to one call followed by clearFrames(). The imports for UtilConstants, MainActivity, MainMenuActivity, Robolectric and Date are then unused and can go. The other tests keep their own follow-up awaits. MeasureRunTest and DeviceScreensTest did not wait for FB0000 before, so they now wait a little longer, which should be harmless. The test itself still pins down that the frame is written in 20-byte pieces in order.